The goods-detail module's goods-list call keeps its last answer in shared preferences by hand, per sort and tag, using its own Gson and preference helpers. The app's transport already does the same thing for the city list. So two copies of the "return the kept answer, or ask the server and keep the answer" logic now exist. The goods list should follow the transport's keep-and-reuse behaviour from one place, while the cache key and the load-from-cache flag work as they do today.

Today getGoodsList builds the key "prefs_str_goodslist_" plus sort and tag and reads it through Util.getStringFromShares. If request.isLoadFromCache() is true and the stored string is not empty, it parses that string with a fresh Gson. Otherwise it calls getGoodsListByPage, writes the result back under the same key, and returns it. The appfactory WebServiceImpl does the identical dance for the city list. I'm pulling that into a public static generic callKept(context, key, useCache, name, request, type) there and calling it from both places. The other route would be to keep a private copy here. That leaves two caches that can drift in how they parse, store or treat an empty string, so I'd rather have one. The key string stays exactly as before, so lists already cached by the old code still hit.

One catch is the path on a miss. Instead of going through our getGoodsListByPage, the fetch becomes call("getGoodsList", request, GoodsListDto.class) on the appfactory side. I still need to confirm that getGoodsListByPage sends that same method name and request, or the fetched data changes. callKept throws the appfactory ServiceException, so I catch it and rethrow our ServiceException with its message. The cause is dropped, as the existing wrappers probably do. Gson and Util imports go away here. A test should pin down three things. With a stored value and loadFromCache true, no server call happens. With loadFromCache false, the server is asked and the key is overwritten. An empty stored string counts as absent.